The V2 order summary screen takes its order state from the legacy OrderTaking screen, while orders are now built on OrderTakingV2. The confirmation prompt also uses an order counter and a VAT flag whose names differ from those used by the back-button check and the older summary. The promotion scan walks a different list (orderItems) from the one the summary displays (orderLines). As a result, the VAT prompts, the promo check and the discard flag can act on state that does not belong to the order being reviewed. All order screens should read and write one shared set of order state owned by OrderTakingV2.

Today OrderSummaryV2 points at OrderTaking everywhere. When I confirm an order, it picks the message from OrderTaking.orderSequence and OrderTaking.vatApplicable: the first-order VAT message when the sequence is 1 and VAT applies, the next-order message when the sequence is above 1, and the generic continue question otherwise. The back handler reads OrderTaking.orderCount instead, so one screen compares two differently named counters for what looks like the same idea. The promo check breaks on the first line of OrderTaking.orderItems with a negative item value. The displayed list, orderItems, is aliased to OrderTaking.orderLines. The scan may therefore inspect a different list from the one I show. Discarding on back sets OrderTaking.orderDiscarded.

The order lines are actually filled by OrderTakingV2.loadOrderData, which today appends to OrderTaking.orderLines. Ownership is split between two classes. I could keep OrderTaking as the shared store and have every V2 screen keep writing into it. But V2 is the screen that builds the order, so I would rather OrderTakingV2 own the counter, the first-order VAT flag, the discard flag and the line list as statics. Then OrderSummaryV2 can read orderCount, isFirstOrderVat, orderLines and orderDiscarded from there. The same repointing has to happen in OrderSummary, PremiumOrder (its append, replace and remove of lines), TransactionBaseV2's line-total lookup, and loadOrderData itself. Other screens, such as promotion and held-order, probably reference the old fields too and still need a look.

Edge cases. The new statics start at 0 and false, so before any order is counted, confirmation falls to the generic question. Because these values are static, they outlive the screen, so wherever the old fields were reset I probably need to reset the new ones. The summary keeps orderItems as the very same list object as OrderTakingV2.orderLines. That aliasing only holds if nothing reassigns the static list; clearing it in place is fine, but replacing it would probably leave the summary on a stale list.

A test should pin down the following. With orderCount 1 and isFirstOrderVat true, confirmation shows the first-order VAT message. With orderCount above 1, it shows the next-order message. Otherwise it shows the generic question. A negative line added through OrderTakingV2.orderLines, for example by PremiumOrder, trips the promo flag. With VAT mode non-zero and orderCount above 1, back prompts, and choosing discard sets OrderTakingV2.orderDiscarded.